When restoring a deleted organisation whose parent has since become a department, the refusal alert breaks if the parent's name contains an apostrophe, such as "O'Hara". The user then never sees the explanation. The alert should show the parent's name correctly in every case.

In the restore action, the branch where `fatherOrg.getIsOrg()` is "0" and `orgIsOrg` is "1" puts `fatherOrg.getOrgName()` directly into `returnMessage`. The response wraps that message in `alert('…')`. A single quote in the name therefore ends the JavaScript string early and the alert fails. The fix is to pass only the name through `StringEscapeUtils.escapeJavaScript`. The fixed Chinese text around it needs no escaping, and escaping only the name keeps the rest of the message unchanged. The tree endpoints in the same class need JSON, so they use Jackson's `JsonStringEncoder` instead. That encoder targets a different context, so it is not the right tool for a JS string literal.

The test should build the exact case. It creates a parent named "O'Hara" with type "0", adds a child with type "1", deletes the child, and then calls `reduction.action` with `orgIsOrg=1`. It then asserts that the response contains the alert text with `O\'Hara` escaped. That assertion checks both the escaping and the message wording.